String lookups across the dialogs, settings and list pages all go through a static helper named LgApp.getString2, and the "2" suffix is unexplained. It reads like a leftover or an alternate path. I want every resource-string lookup to go through one plainly named static call on LgApp. Dialog titles, button labels, checkbox texts and help messages must resolve exactly as they do today.

Right now PrefDialogs builds its "don't ask again" dialog, the OK button, the checkbox label, and the category and level hint titles and messages through LgApp.getString2 with R.string ids. BaseDialog, FilterDialog, MessageDialog, ListPage and Settings do the same. Nothing is broken, but the suffix suggests there is another variant. A reader can't tell which one is the right one to call. I intend to move every call site to an unsuffixed static LgApp.getString(int) and leave the arguments and surrounding logic untouched. The MessageDialog guards that turn a negative id into an empty label, which hides the negative or neutral button, stay exactly as they are. I'm not adding wrappers or keeping both names side by side, because that would keep the ambiguity alive.

One thing still needs a look before this compiles. If LgApp extends an Android Context type, it probably inherits a final instance getString(int), and a static method with the same signature would clash. I have to confirm how LgApp declares the method. All callers have to switch together, including files beyond these, so no reference to getString2 survives. A test should check that the dialog labels and messages come out identical for a few ids. It should also check that a negative button id still yields an empty label.